Our null checks still call kotlin.jvm.internal.Intrinsics, which is a Kotlin compiler-internal class that is not meant for hand-written Java. PrimitiveTypeResolver and the related classes should use a project-owned null-check helper instead. The checks must behave and report the same as today.

Right now PrimitiveTypeResolver.invoke calls Intrinsics.checkNotNullParameter on the ModuleDescriptor argument "it". It then fetches the primitive array type from the built-ins for componentType and calls Intrinsics.checkNotNullExpressionValue on the result. That second check is what makes invoke fail when the built-ins return null. Depending on an internal Kotlin class ties hand-written Java to the details of the runtime. So I am swapping both calls for NullChecks.checkParameter and NullChecks.checkExpressionValue, keeping the same argument names and message strings, and then removing the Intrinsics import.

Sibling classes need the same treatment. ConstantFactory is in the same package and uses the same checkParameter/checkExpressionValue pair, so this file should match it exactly. Other classes are using differently named NullChecks methods, which is probably worth reconciling later. A test should pin down two things: a null module argument throws with the name "it", and a null built-ins result throws with the existing expression message.